The fixed deposit and recurring deposit input callbacks open the currency and period pickers through unclear helpers on com.bumptech.glide.c_2 (w and y). Those helpers live in an image-library package and say nothing about what they do. The callbacks should call popup helpers whose names say what they show. The popups should behave exactly as they do now.

Today FixedDepositInputCallback switches on kind. Kind 0 calls c_2.w with the activity, the layout and a BusinessCurrencySelectListener with argument 4. Kind 1 does nothing. The default case calls c_2.y with a new FixedDepositInputCallback of kind 0, whose onSelected sets the tenure unit. From the call sites, w probably shows the currency popup and y the period popup. I want a reader to see that at the call site instead of having to chase two single-letter methods in a glide package. So I route these calls through popup.Popups, using showCurrencyPopup and showPeriodPopup. Those names need to resolve there, and I still need to check that they do the same work as w and y.

I keep the arguments and the switch branches exactly as they are, so only the lookup target moves. RecurringDepositFormCallback makes the same two calls, with listener argument 5 and ActivitySelectionCallbacks(…, 2), and it has to move too, or the two screens end up split. A test should check that each kind opens the same popup as before with the same listener, and that kind 1 still opens nothing.